The sync code for self-defined emotion lists still calls EmotionUploadManager and EmotionConfig through Java-style getter and setter methods. Those classes now expose Kotlin properties, so the calls no longer compile. The call sites need to use the new form so the module builds again, with sync behaviour unchanged.

SelfDefEmotionListSyncManager does two things here. When it finds a leftover emotion whose isSycned is 0, it hands it to EmotionUploadManager through getInstance().commitEmotionTask. In saveUpdateTime it records the full-sync time through EmotionConfig.setFullSyncTime. EmotionUploadManager now exposes its singleton as an instance property, and EmotionConfig exposes fullSyncTime and updatedTime as properties. The explicit getter and setter calls therefore probably no longer resolve from Kotlin.

The fix is to read instance and assign fullSyncTime = getCurrentServerTimeval(). I won't add wrapper methods back onto those classes. The rest of the codebase, such as SelfDefEmotionSyncManagerWrapper reading EmotionConfig.fullSyncTime and updatedTime, is moving to the property form, and I'd rather stay consistent with that. Any Java callers of these classes still need a look, because they depend on how the properties are annotated. There is no new logic, so the test is that it compiles and that a full sync still stores the server time the wrapper later reads back.